ItinerariesActivity still talks to library classes through opaque names that say nothing about what they are. It injects its service and account through an unclear Provider2 type, builds its list layout with a class called ais, and attaches it through a one-letter method on RecyclerView. That makes the screen hard to read and keeps it out of step with the standard support-library and javax.inject APIs used elsewhere. The activity should use the real, readable framework types and calls, with unchanged behaviour.

Right now the activity declares serviceProvider and accountProvider as Provider2. In onCreate it builds an ais with the arguments 1 and false and hands it to itineraryList through a method named a. From the arguments this is probably a vertical, non-reversed LinearLayoutManager, and a is probably RecyclerView.setLayoutManager. The other activities in this package are making the same move. They swap Provider2 for javax.inject.Provider, and they replace the short-named RecyclerView, fragment-manager and ContextCompat calls with the real support-library methods. So I'm bringing this class into line with them rather than keeping a local alias.

I'll import javax.inject.Provider and android.support.v7.widget.LinearLayoutManager. I'll drop the ais import. I'll construct the manager as new LinearLayoutManager(this, 1, false), since the real constructor also takes a Context, and call setLayoutManager. The orientation value 1 and the false reverse flag stay the same, so the list should still lay out vertically and top-down. The FloatingActionButton import also needs to move from android.support.design.floatingactionbutton to android.support.design.widget, the package the class lives in for this support library. The fields stay raw Provider, matching the other files. Whatever injects these fields, probably a Dagger factory, has to accept javax.inject.Provider now, so that wiring still needs a look. A basic check should pin down two things: the activity compiles and launches, and the itineraries list has a vertical LinearLayoutManager attached.